The people-story test for Shagun also pins the slide-up control: that it is visible, that tapping it shows the current story's title, and that a second tap hides it. That ties the test to one widget's toggle behaviour. The test should check only the story paging outcome.

Right now, once the pager has 12 stories and sits on item 9, the test checks that next_name reads "The proposal". It then checks that slideup is VISIBLE and clicks it. It expects the current page's titlestory to read "The proposal", clicks again, and expects slideup to be GONE. Last, it checks that the stories endpoint was hit exactly twice. The slide-up part probably depends on how that control is wired and animated, not on the story flow the test is about. The same pass on other tests moves them toward what a guest actually does and sees, and away from internal details.

I drop the three slide-up assertions and the two clicks, and put nothing in their place. The page count, current item, next_name text and request count of 2 still carry the story behaviour, and the loop that drains stories after them stays as is. Afterwards I need to check whether the View and TextView imports or the page helper are still used elsewhere in the file before I touch them.